When the forum library server returns a completely empty list, the library screen leaves its views as they were and never shows the "no data" text. That is inconsistent with the server's explicit "noData" marker. Separately, an interrupted permission request, which arrives with empty arrays, crashes the permission callback. Both cases should be handled gracefully: show the no-data state, and ignore the interrupted request.

In the response handler, once `libraryData` is non-null, the code calls `libraryData.get(0)` and checks whether its `LibraryID` equals "noData". A list with no entries throws at that `get(0)`. The comment says the catch below then leaves the views unchanged, so the user sees neither the list nor the no-data text. I'll guard with `libraryData.size() > 0` inside the same condition. The empty list then takes the existing else path, which probably shows `tvShowNoData` the same way the "noData" marker does. This reuses that branch instead of adding a separate empty-list case or leaning on the exception. I'll update the comment to say this.

In `onRequestPermissionsResult`, `permissions[0]` and `grantResults[0]` are read unconditionally. Android delivers empty arrays when a request is interrupted, so an early return on `grantResults.length == 0` leaves the hint text and the delayed refresh untouched. A test should clear the server's library store, call the callback with empty arrays, and assert that `lvDatalist` becomes GONE while `tvShowNoData` is VISIBLE.